The formula screen is hard to read and maintain because it depends on short, unclear method names and builds fragment transactions by hand instead of through the fragment manager. Its tie-in with the dialogs it opens is also incomplete. Picking a variant in the formula select dialog or a calculator in the calc select dialog has no handler in this activity. The info dialog's callbacks are not accepted either. The screen should use the standard AndroidX and AppCompat calls. A chosen variant should reach the formula page on screen, and a chosen calculator should open in its own dialog.

Right now the activity sets up its toolbar through setActionBarToolbar and getAppActionBar().setHomeAsUpEnabled. It registers the app bar listener with appBar.a and looks up the current page with fm.C. For the first page it constructs a BackStackRecord directly, calls ft.k(pages[pageType]) and finishes with ft.d(false). It passes dialog arguments with d0 and shows every dialog, including the six memory groups, through i0. None of these names say what they do, so every call has to be looked up before anyone can change it with confidence. The sibling screens, ChalkboardActivity and LearnActivity, follow the same pattern and need the same cleanup, so I'll move all three together.

The fix is to use the documented API. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, getSupportFragmentManager and findFragmentById. Transactions come from fm.beginTransaction(), use replace on R.id.fragment_container_view and end with commit(). Dialogs get setArguments and show(getSupportFragmentManager(), null). I could keep thin wrappers in the base activity with the old names, but that would keep the confusion alive. Because the new code names the container explicitly, the page's placement stays clear. A plain commit() is fine in onCreate, since nothing afterwards in this method reads the container.

The fragment == null guard has to stay as it is. After recreation the fragment manager restores the page it had, and replacing it again would drop that state. The matching fresh instance in pages simply goes unused, as the existing comment says. The null check around getSupportActionBar also stays, because getSupportActionBar is declared as possibly returning null.

On the dialog side, the activity currently declares GameOptionListener and ResultDialogListener. I'm replacing those with BuildingAppDialogListener so the info dialog shown by showInfoDialog can report back. Two selection handlers also need to live here. onFormulaSelected(position) looks up the page in the container and forwards the position through FormulaModeListener.onModeChanged. I use an instanceof check rather than a cast, because not every formula page has variants, and a page without them should simply ignore the choice. onCalcSelected(position) builds the calculator dialog with GameSettingsListener.newInstance(position) and shows it. The name is unclear for a dialog, so I need to confirm which class in app.calc.dialogs it is. These two methods probably satisfy FormulaChoiceListener and OnCalcSelectDialogListener, and I'll check their signatures.

Some things in the rest of the project still need a look. I have to confirm that BuildingAppDialogListener, GameSettingsListener in app.calc.dialogs and FormulaModeListener in app.listener exist with the signatures used here. Any page that should react to a variant must implement FormulaModeListener. Nothing else should still reference the removed GameOptionListener or ResultDialogListener through this activity. ChalkboardActivity also moves to a real AdRequest for its interstitial load.

A test should pin down four things. On first launch, the page matching arg_formula_type ends up in the container. After rotation there is still exactly one page and it keeps its state. A selection from FormulaSelectDialog calls onModeChanged on the visible page, and a page that doesn't implement the interface doesn't crash. A selection from the calc dialog opens a dialog for that position. It's also worth checking that each memory menu entry still opens MemoryDialogFragment with its group number, 1 through 6, and that the up arrow still appears.